Stopping a recording that never captured anything, or a playback whose prepare fails, leaves the MediaRecorder or MediaPlayer unreleased and the saved volume not restored. Later recordings and playback can then fail or run at the wrong volume. Both failure paths should clean up fully.

Right now the stop-recording method catches only IllegalStateException around the stop/release block, logs it, and does nothing else. MediaRecorder.stop() can throw a RuntimeException when no valid data was recorded. That is not an IllegalStateException, so it escapes the catch entirely. Even when the catch does fire, release() is skipped and mRecorder stays non-null, which leaks the native recorder and probably blocks the next recording. I'll widen the catch to RuntimeException, which still covers IllegalStateException, and release the recorder and null the field inside the handler. The field must be nulled so the next start sees a clean state.

The play path has the same gap. When prepare() throws IOException it only logs and returns false. mPlayer is left allocated, and any volume that was saved is never reset. I'll release and null mPlayer there. I'll also reset the volume under the same synchronized(ctx) and hasSaveVolume check, probably the one the normal completion path uses, so the volume is restored exactly once.

Tests should cover stopping right after start with no audio captured, then starting a new recording. They should also cover playing an unreadable file and checking that the volume returns to its saved level.